When the downloaded catalogue JSON is malformed or empty, the splash still records its version as loaded. That version is then never fetched again, and the app stays without categories until a newer version appears. A failed load should be retried on the next start.

Today `onPostExecute` in SplashActivity runs for a result of "0" as well as "1". It always saves `jsVersion` and `versioncode` 121, so a parse failure looks like a completed load. The next launch compares against those saved values and skips the fetch. The existing test even hides this by resetting `versioncode` to 0 by hand between its two attempts. I will save `jsVersion` and `versioncode` only when the result equals "1". `loadingSplash()` and the `newInstall` flag should still run every time, so the user still reaches About after a failure.

The test then loses its manual reset. It serves a bad body twice, then the good CATALOGUE, launches again, and expects 2 categories and `jsVersion` 3. That shows the wiped tables get refilled. While I'm here, `onCancelled` should also call `loadingSplash()` so the splash doesn't hang. `onDestroy` should detach the listener whenever `mDatabaseVersion` is non-null, not only when a network is available.